The portrait live screen's danmu runnable calls `showDanmu(bean, bitmap)` on `uiDanmuBroadcastWidget`. The widget's bean-plus-bitmap entry point is now named `addDanmu`, so this call needs to match. Otherwise bitmap danmu will not reach the broadcast widget.

`PortraitBitmapDanmuRunnable` holds a `LiveToolDanmuBean` and a `Bitmap`. In `run()` it hands both to `activity.uiDanmuBroadcastWidget.showDanmu` in a single call. The class comment says this is its whole purpose: the bean and its bitmap arrive together. The widget's two-argument method is being named `addDanmu`, which probably reflects that it queues the item rather than drawing it at once. This runnable has to follow that name. I keep the runnable's shape and its single call, and only change the target method and the doc comment that names it.

I still need to check that `addDanmu` takes the same `(LiveToolDanmuBean, Bitmap)` parameters. I also need to check that no other caller still uses the old two-argument `showDanmu`. A test should post this runnable and verify that the widget's `addDanmu` receives exactly the bean and bitmap the runnable was built with.